BaseActivity2 still depends on the old helper classes: CustomToolbar from app.core.common.view.widget, StatusBarUtil and BaseVideoListener from the loose util package. The project is moving these to their new homes, a toolbar view in the common module and display and gradient helpers under app.util. While the base activity points at the old ones, they cannot be retired, and every screen built on it stays tied to them. The base activity should use the new toolbar view and helpers and keep the same behaviour: status bar padding, navigation, the menu listener, and solid or gradient backgrounds.

Today BaseActivity2 finds the view with id view_toolbar and casts it to CustomToolbar in four places: resetToolbar, setupToolbar, setupNavigation and setToolbarMenuListener. setupToolbar also returns that type, so subclasses that keep the return value are tied to it. Two static helpers are also in use. StatusBarUtil.getStatusBarHeight adds the status bar height to the top padding of the toolbar container. BaseVideoListener.createGradient builds the background whenever backgroundColors does not have exactly one entry. A gradient helper living on a class called BaseVideoListener is odd, and it is one reason the old util package is hard to retire.

The need is a dependency move, not a bug. The toolbar now lives at app.module.common.view.toolbar.CommonToolbarView. Status bar height comes from app.util.DisplayUtils, and the gradient from app.util.GradientUtils.createVerticalGradient. I mean to swap each reference straight across. Every call site only uses hideNavigation, setNavigationAction(int, listener) and setMenuItemClickListener(listener, int), so I need to confirm CommonToolbarView has those methods with the same signatures. I also need to confirm that DisplayUtils.getStatusBarHeight takes the activity taken from activityRef.

One could keep CustomToolbar as a thin subclass or alias, so setupToolbar's return type would not change. But that leaves the old class in place, and a plain rename is easier to review. The cast is only checked at runtime, so layouts matter. Any layout that still inflates the old CustomToolbar under view_toolbar would throw a ClassCastException at runtime, not return null. So I need to update the view class in every layout that uses that id, probably including the ones in app.core.common's resources. Subclasses that override or use the return of setupToolbar must change their type too.

The gradient is the subtle part. createVerticalGradient has to give the same direction and colour order as the old createGradient. If the old one ran another way, screens would look different. I should check the old code before I assume they match. The length-one branch still calls setBackgroundColor, and that does not change. An empty array would reach the gradient path, so I should see how the new helper handles that, as the old one did.

The padding logic stays the same. It still adds the status bar height on top of the existing top padding, and it keeps the start, end and bottom padding. That only holds if the new height helper returns the same value, in pixels, as the old one. R still comes from app.core.common, so view_toolbar has to stay defined there.

For testing, a test should inflate an activity built on BaseActivity2 and check that setupToolbar returns a non-null CommonToolbarView. With navigation on, it should check that the nav action is set. It should also check that resetToolbar hides the navigation. Another check should set two or more background colours and confirm the background is a vertical gradient with those colours in order. It should confirm the toolbar container's top padding goes up by exactly the status bar height.